Policy beans keep having to write `(PolicyDTO) pdm.getDm()` everywhere a policy's data is read or changed. Some also cast the current item of typed item beans, or cast a bean fetched by class. The casts clutter the index, policy-type and global-flag logic. They also hide mistakes: a wrong model type shows up only as a runtime ClassCastException. I want these call sites to use the policy model, current item or bean directly, with no casts. Type mismatches should fail at compile time, and the lists, indexes and flags should behave exactly as they do now.

BBPolicies reaches into its PolicyPDM wrappers in many places. It finds the inbound default policy by name and walks its rules to build the Anti-Virus defaults. It looks up a PolicyDTO by uid across the outbound, inbound and internal lists. It numbers policies, stamps their policyType and sets the global flag according to the role's permissions. It counts non-global policies, collects the selected ones and swaps indexes when moving a policy up or down. At every one of these sites it wraps getDm() in a `(PolicyDTO)` cast. That strongly suggests getDm() is declared today with a type looser than PolicyDTO, so the compiler cannot tell what the wrapper holds.

The root need is to make the wrapper carry its model type. Then `pdm.getDm()` already has type PolicyDTO, and the getName, getRules, getUid, setIndex, setPolicyType, setGlobal and isGlobal calls work on it directly. The same pattern shows up in related beans. BBSubscription casts currentItem to SubscriptionDTO even though it extends BaseItemCrudBB<SubscriptionDTO>. BBEditRule casts currentItem to Rule, casts the getAllFilters() lookup to FilterDTO and casts getSelectedFilterType() to String. BeanFactoryExporter.getBean(name, BBHybrid.class) results are cast to BBHybrid. Once the wrapper, the base bean and the factory return the typed value, each of those casts is redundant and should go.

The alternative the code itself suggests is a small helper on BBPolicies that does the cast once, something like "policyOf(pdm)". That would tidy this one file. It would still leave BBRoleToPolicy, BBSubscription and BBEditRule with their own casts, and it would keep the type check at runtime. Typing the source once fixes every caller and turns a wrong model type into a compile error. For that reason I prefer typing the accessors over adding per-file helpers.

Behaviour has to stay identical, and I want to check the edge cases. A null PolicyPDM, or a null model, still fails on the next method call, as before. In BBRoleToPolicy the comment says a null p throws NullPointerException before anything is delegated, and that stays true. The index arithmetic stays unchanged. The default policy gets policyList.size()+1 and the DLP policy gets policyList.size()+2. In the outbound, inbound and internal paths the DLP index is still computed without a null check on policyList, as it is now; that is not something I am touching here. The up/down swaps still set i+1/i and i+1/i+2 exactly as before. In BBEditRule, the "disclaimer" comparison on getSelectedFilterType() keeps the same semantics without the String cast.

Beyond these beans, I need to check every other user of getDm(), currentItem and getBean. Any place that genuinely stores a non-PolicyDTO model in a PolicyPDM will now fail to compile, and that is the point. Those places need a look rather than a new cast. Raw uses of the wrapper should get the type argument, so no unchecked warnings creep back in. The comment in BBRoleToPolicy about casting should probably be reworded in a follow-up, once I confirm how the typed accessor behaves.

Most of the guarantee comes from the compiler. A test should still pin down the visible results. For a role with view-all plus manage-specific permission, policies outside the role's groups come back global and those inside come back non-global. Indexes run 1..n, followed by the default and DLP policies. getPolicyByUid finds a policy in each of the three lists. Moving a selected inbound policy up or down swaps the two indexes.